Two-key triple-DES with an IV and a chaining mode (`desEncrypt`/`desDecrypt` taking a 16-byte key, IV and mode) produces ciphertext that does not match standard triple-DES. Today each of the three DES passes chains on its own, and only one pass sees the caller's IV. Data encrypted here cannot be decrypted by a standard DESede implementation, or by a peer using one, with the same key, IV and mode, and the reverse fails too. The output for every supported mode should equal standard DESede with the key K1 K2 K1. Encrypt and decrypt must still round-trip.

Right now the 16-byte key is split into ka and kb. Encryption runs desEncrypt1 with ka and the caller's IV, then desDecrypt1 with kb and a null IV, then desEncrypt1 with ka and a null IV. Each call applies the mode across the whole buffer by itself. Decryption reverses this order and applies the IV only on its last pass. The pair round-trips, but it is three chained single-DES operations, not one chained triple-DES operation. In standard 3DES the feedback wraps the whole E-D-E block function, so this output cannot in general match an interoperating implementation.

The simplest correct fix is to stop composing single-DES passes and let the JCE do it. I'll build a 24-byte key ka‖kb‖ka and run one `Cipher` for "DESede/" + cm.getSpec() + "/NoPadding" with that key and the IV. Keeping the three calls and moving the chaining out by hand would mean reimplementing every mode, which is pointless when the provider already does this. Decryption becomes the same cipher in DECRYPT_MODE, so both directions use one definition and cannot drift apart. The old comments, which explain the split IV handling, go away.

The IV keeps its current null-or-empty convention: either case maps to an 8-byte zero IV. A supplied IV is passed straight through, so it must be 8 bytes or init will reject it. I still need to check that every mode the enum can supply accepts an IV parameter. With NoPadding the data still has to suit the mode's block requirements. I should confirm this matches what desEncrypt1 enforced before, so callers see no new failures. Stored data made by the old scheme will in general no longer decrypt, and callers that depend on it need a look.

The test should pin the new output to the JDK directly. For each mode, desEncrypt with K16 and the fixed IV should equal JDK DESede with the key K16 followed by its first 16 hex digits (the ka bytes again), using the same IV. The existing checks should stay: a null IV gives different ciphertext, and desDecrypt restores the plaintext.